OpinionLoader still names its reactive source and emitter types by opaque names (n1.b.r, n1.b.q), while the feed providers around it now use the readable io.reactivex names. It should use the same RxJava names so the feed code reads and type-checks consistently.

OpinionLoader takes a JsonToFlowMapper and a JsonElement and implements n1.b.r<List<FeedItem>>. Its override a(n1.b.q<List<FeedItem>> e) turns the json into an ArrayList of feed items for the emitter. The rest of the feed layer is moving to io.reactivex names. loadItems now returns io.reactivex.Observable, consumers implement io.reactivex.functions.Consumer, and CatalogPreloader already implements io.reactivex.ObservableOnSubscribe with an ObservableEmitter. Leaving this class on the unclear names makes it the odd one out and is confusing to read.

I will only change the implemented interface and the emitter parameter type. The method keeps the name a, because CatalogPreloader overrides a on the same interface, and the body stays untouched. A rename or a rewrite of the loader is not the goal here. Callers that build an Observable from OpinionLoader probably need a look to confirm they still type-check. Other spots that still use n1.b types, such as the observable EmptyDataProvider builds, can be handled separately. A test should check that the loader compiles against the io.reactivex types and emits the same item list for a given json as before.